The progress row in the letter attachment list calls its Kotlin runtime helpers through short, opaque names: i.b, i.a, and a constructor marker typed as e. Nobody reading the file can tell what those calls check. Other classes in the same area use the same style. I want this view holder to call the standard, descriptively named Kotlin runtime helpers instead, so the null-checks and the synthetic companion constructor read clearly. The change should be consistent with its neighbours and should leave the progress bar's behaviour exactly as it is.

ProgressViewHolder guards its inputs with the short-named helpers. It calls i.b on the constructor's itemView, on updateView's newState and on createProgressView's context. It calls i.a on the progress bar it finds by id before toggling its visibility between VISIBLE and GONE. The synthetic Companion constructor takes a parameter typed e. From how these are used, i.b is a parameter null-check, i.a is an expression-result null-check, and e is the default-constructor marker. The names tell a reader nothing, which is the whole complaint. The neighbouring classes being cleaned up follow the same pattern, so this file should match them.

The fix is a one-to-one substitution, with no restructuring. i.b becomes Intrinsics.checkParameterIsNotNull and i.a becomes Intrinsics.checkExpressionValueIsNotNull. The marker type becomes DefaultConstructorMarker, and the imports switch to kotlin.jvm.internal. I am keeping the checks and their message strings ("itemView", "newState", "progressBar", "context") as they are. Dropping the checks would be tidier, but it would change the failure behaviour on null input, and that is outside this task's scope. The odd `true == ... isInProgress()` comparison and the early return for states that are not LetterProgressBarViewState stay untouched.

The one thing to verify is that the Kotlin stdlib version on the classpath actually exposes these Intrinsics method names. They were renamed in later Kotlin releases, so the build must compile against the expected version. Companion callers pass null for the marker, so only the parameter type changes. A test should confirm that updateView shows the bar when the state is in progress and hides it with GONE otherwise. It should also confirm that other states leave the bar alone and that a null argument still throws.